Every job test class in the suite carries its own copy of the same setup and helpers. Each one resets the Retrofit client and the tap-time guard, logs in and drains the screens that login opened, lays out a RecyclerView to reach an item, reads the next started activity, and finds a dialog fragment's view. The copies drift. None of them resets ButterKnife's click guard or the location watcher, so a test can pass or fail depending on which tests ran before it. I want this shared setup and these helpers in one place, so every job test starts clean and reads the same way.

Right now the task-and-exam job test has its own `@Before newClient` method. It uses `java.lang.reflect.Field` to null `RetrofitEngine.apiService` and to zero `ButtonClickUtils.lastClickTime`. It also has a private `loggedIn()` that calls `login`, waits for a non-empty `User_id` preference, idles the main looper and drains the application's started activities. After that it grants the storage permissions. Below that sit private `item`, `next` and `dialog` helpers. The expert-class test holds near-identical copies, and so probably do the other job classes. Each copy carries the same comments about the single Retrofit client and the one-second tap window.

The real problem is the state that survives between tests in the shared sandbox. The per-class reset only covers the Retrofit client and the last tap time. ButterKnife's `DebouncingOnClickListener.enabled` flag can be left off by an earlier test, and `LocationUtils.uniqueInstance` stays bound to the first test's application. Neither is reset anywhere I can see in these classes. Fixing that in each class would just add two more copies. The reset belongs in `AppTest`, the common base every job test already extends, so that no subclass can forget it.

So I'm giving `AppTest` one `@Before`, `dropStateOfEarlierTest`. It sets `RetrofitEngine.apiService` to null, `DebouncingOnClickListener.enabled` to true, `lastClickTime` on `ButtonClickUtils.with()` to 0, and `LocationUtils.uniqueInstance` to null. I'm using Robolectric's `ReflectionHelpers` rather than hand-written `Field` calls, because it keeps each reset on one line. The base also gains a protected `loggedIn(mobile, password)` that does the login, the wait and the drain. There are also protected `holder`, `started` and `dialog` helpers with the behaviour of the old `item`, `next` and `dialog`. I'm renaming `item` and `next` so the base's names say what they return: a view holder, and the intent of an activity that was started.

In this class, the `@Before`, `item`, `next` and `dialog` all go. `loggedIn()` stays as a thin private wrapper. It calls the inherited two-argument `loggedIn` with the seed account `13800000001` / `abc12345` and then grants WRITE and READ external storage. It is a different arity from the base method, so it overloads it rather than overrides it. The expert-class test is different: it needs READ_PHONE_STATE too, so it overrides the protected method and calls super. Each call site switches from `item`/`next` to `holder`/`started`. The call `dialog(exam, "MyNoticDlg")` now resolves to the inherited helper. Then the imports left unused go: `Activity`, `DialogFragment`, `Fragment`, `FragmentActivity`, `Field`, `RetrofitEngine`, `ButtonClickUtils`, `PreferencesUtils`, `Before`, and `assertNotNull`.

I need to check two edge cases. The first is that the base `loggedIn` still drains every activity the login opened before returning. Otherwise the first `started(list)` in job 56 would pick up the main screen instead of `PxfwDatailsActivity`. The second is that `holder` still measures and lays out the list before looking up a position. The old helper measured at 1080 by 5000 so off-screen items got bound, and the exam history and option lists rely on that. The `assertNull(shadowOf(details).getNextStartedActivity())` check after the unknown-format tap still uses the shadow directly, which is fine.

The other job classes need the same treatment so none of them keeps its own reset or helper copies. For verification, the existing jobs 56–62 should pass unchanged, both alone and after the other job classes in one run. Running a class that leaves ButterKnife's guard off right before this one is what the new reset is meant to make harmless.